The OCR language catalog is always fetched from the fixed production content host, so runs and tests cannot point it at a local server the way the phrase book and offline dictionary catalogs can. The catalog fetch should honor the same overridable content address. Its XML parser should also be configured like the other content parsers.

Today checkForNewOcrData builds the catalog URL from the fixed BASE_URL_FOLDER plus DISCR_FILE and hands it to PMTUtils.executeContent. Nothing can redirect it. The phrase book and language pack catalogs are moving to a base taken from the "talsafen.content.url" system property, falling back to the built-in host. I'll do the same here: the property with BASE_URL as default, then URL_FOLDER, then DISCR_FILE. I still need to confirm that BASE_URL and URL_FOLDER are defined for this class and together equal the old BASE_URL_FOLDER. Otherwise the default address would change. A property value with a trailing slash would give a double slash, so runs should set the bare host.

In the parser code I'll set setNamespaceAware(true) on the shared _parserFactory inside the existing synchronized block, matching LanguagePackHelper. That changes how the SAX handler receives element names. I probably need to check that OcrLanguageInfoHandler still matches elements when namespace awareness is on. A test should serve a catalog from a local server through the property, and check that _ocrData is filled from it. A second test should check that a failed download keeps the previous list.